The recorded-course Robolectric tests carry journey codes like "J28" and "J30" in the class comment and as prefixes on test method names (j28_, j30_). These codes mean nothing to someone reading the tests or a failure report. The names and comment should describe the behaviour alone, so that the tests read clearly without knowing any numbering scheme.

RecordCourseActivityTest opens with a Javadoc that credits "J28" for the recorded course and "J30" for enrolment. Three test methods carry matching prefixes: j28_aBoughtCourseShowsItsIntroPlaysItsSectionsKeepsProgressFavouritesAndShares, j30_enrollingInAFreeCourseOpensItsSections and j30_enrollingInAPaidCourseCreatesThePaymentAndOpensIt. Each name already says in full what it checks, so the prefix only adds an opaque tag that someone reading a failure has to look up. I drop the prefixes and the J-codes from the comment and leave the descriptive part of every name as it is. No test body changes. I could move the codes into a separate comment per test, but that keeps the same noise around, so I remove them outright.

No other files are changing alongside this one. Other test classes probably use the same prefixes and need the same cleanup. I also need to check that nothing refers to these methods by their old names, such as a test filter or suite list in the build config or CI. Renaming a JUnit method is otherwise harmless. No new test is needed, because the same tests should still run and pass under their new names.